The cookie interceptor and its sibling interceptors call request and response methods through short, unclear names such as `a`, `L().i()`, `M()` and `c`. I want them to use the HTTP client's readable, named methods so the code is clear and easy to check against the library's documented API.

When a cookie is stored, `CookiesInterceptorImpl` adds it to the outgoing request through `requestBuilder.a(COOKIE_KEY, it)`. It then reads the `SET_COOKIE_KEY` list from `originalResponse.L().i()`. The surrounding code shows what these calls are for: one adds a request header, and the other turns the response headers into a multimap that is indexed by name. The names themselves say nothing. I will call `addHeader` and `headers().toMultimap()`, which match that use. I could use `header` instead of `addHeader`, but `header` replaces any existing value. `addHeader` appends, which is probably what `a` does now, so I keep that. The logic stays the same: nothing is sent while `_cookie` is null, a missing list leaves the stored value as it was, and the HttpOnly substring test is untouched.

The same kind of call appears in the correlation-ID, Accept and no-content interceptors, so they change along with this one. That means `isSuccessful()` in place of `M()` and `MediaType.parse` in place of `c`. A test should check that the Cookie header is sent only after a value has been stored. It should also check that the first non-HttpOnly Set-Cookie value is kept, and that a response without Set-Cookie leaves the stored value unchanged.